On the crowdfunding payback screen, the reward list never loads if the invite-code request fails on the network, so users see an empty page. The progress bar can also misbehave when the raised amount comes back as an empty string. Saving an image that hits an I/O error fails silently. These should degrade gracefully and tell the user when saving fails.

Right now the getInviteCode callback calls initData only at the end of the success path. That is outside the try, so a parse failure still loads the list. But onFailure just logs, so a network error leaves the reward list unrequested. The fix is to call initData from onFailure as well, and to update the comment that says a failure never requests the list. isExpand then keeps its earlier value, which starts as false. Separately, the progress computation treats null and the text "null" as zero raised. An empty totalPrice would fall through to parsing, which probably throws. Adding an isEmpty check there sends it to progress 0.

In the image-save routine, an IOException is only printed. I'll show a short Toast saying "保存失败" in the catch, using the existing context. That call has to run on the UI thread, which still needs checking. Tests should cover a failed invite-code request still loading the list, an empty totalPrice giving progress 0, and a save IOException showing the toast.